The drawer's album list has only one thin test, inside MoreJobsTest, and it reaches into adapter internals. We want proper coverage of the side menu: each album listed once, search filtering, picking the current album, and sort order. The old narrow check should move out of the unrelated jobs test.

Today MoreJobsTest holds menuListsTheAlbumsAndSwitchesTheCurrentOne. It finds the MenuFragment by R.id.sideMenu_fragment and casts recyclerView's adapter to AlbumsAdapter. It waits until the "sync" section holds Beach and Garden. Then it calls listener.onCellClicked directly and asserts that CurrentAlbumStorage now points at Garden. That check goes through a hard-coded section key and the listener, not through a tap on a row. It also sits beside tests about jobs. A dedicated drawer test class with its own three albums is the better home. It can cover search, closing search, a real row click, and the sort dialog's radio choices.

So I drop the method from MoreJobsTest along with the AlbumsAdapter import it alone used. The Garden album created in the setup may still serve other tests, so I'll check that before touching it. The new tests should fix the order: alphabetical first, then updated-first after sorting. They should also check that an album appears only once across all sections, and that the current album changes on a real click.